When an app reports a level-up through AeAgent.upgradeLevel(context, newLevel, oldLevel), the uploaded log record should carry both the level reached and the level the user came from, each under its own field. Today nothing guarantees this, and without both values the analytics cannot show how far a user jumped.

upgradeLevel takes a context, the new level and the old level. It writes its record on a thread of its own instead of the caller's, and LogFlushThread later sends the stored records as a request whose body is an array of events. I still need to check what the level-up event holds today. Probably the old level is missing, or the two values share one key and so cannot be told apart. I want the event to hold a level-up object with the new level and the old level as separate fields. I will add the field names next to the other keys in Constants so the writer and any reader use the same names. Other callers of upgradeLevel and any code that reads these events need a look too.

The test goes into SessionLogFlushTest, which already captures uploads in mRequests. Because the write is asynchronous, I can't flush once and assert. The test loops up to 50 times: it sleeps 100 ms, runs a LogFlushThread, and stops once a request has arrived. Then it reads the first event of the first request. I use 5 and 3 because they differ, so a swap or a missing field will fail the test.